Several places in the code assign a value to a local variable and then return it or use it once on the next line. This adds noise and draws static-analysis warnings. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In VideoManagerListNode.init, the code builds a new VideoManagerListNode from the JSON fields, stores it in a local named o, and returns o on the next line. The variable does nothing. Returning the constructor call directly gives the same result. The same key lookups happen in the same order, so a missing required key still throws JSONException as before. IMAGE_THUMB_BASE64 is still read with optString, so it stays optional.

The same pattern appears in DebugFragment and SocialMediaPopupView. There, a string, a FragmentManager and a looked-up drawable each pass through a one-use local, and I am cleaning them up in the same pass. I am only inlining, not adding helpers, so each method's behaviour and exceptions stay as they are. No new test is needed. Any existing test that parses a node from JSON should still pass unchanged, including the case where a required key is missing.